The current-orders screen can show prices without any currency. Per the test setup, the main screen probably resets the shared currency value to empty on each resume. After that, each order's cost in the list, and the currency passed on when an order is tapped to open its details, come out blank. The screen should always show the currency of the city the user is in, e.g. "грн".

Right now CurrentOrderActivity uses Constants.CURRENCY in two places: in the list row, where textViewCost shows getOrderCost() plus a space and the currency, and in the intent that opens an order's details, as the INTENT_CAR_FOUND_CURRENCY extra. Constants.CURRENCY is a mutable static. The test notes the main screen leaves it empty on each resume, so whatever it holds when this activity runs is unreliable. The city's currency is also stored in preferences under Constants.CITY_CURRENCY once the main screen finds the city. That stored value is the durable source, so I read optimalTaxiPreferences.getString(Constants.CITY_CURRENCY, "") in both places.

I considered fixing the static instead, but it is shared state other screens change. Reading the preference keeps this screen independent of activity order. If no city has been found yet, the default of "" gives the same blank result as before. The test should set CITY_CURRENCY to "грн" and blank Constants.CURRENCY. It should then check that the first row shows the cost with " грн", and that tapping it opens CarDetailActivity with the matching order id and currency extra. Other screens that still read Constants.CURRENCY probably need the same look.